The navigation event collector imports the category enum from app.ui3 under the alias DownloadRequest2. It then compares and selects Category.HOME and Category.DOWNLOADS through that misleading name, which makes the code look like it handles download requests. The category should appear under its real name so that readers and searches find it directly. Runtime behaviour must not change.

Right now the collector imports app.ui3.Category as DownloadRequest2. It uses that alias in two branches. One handles going home: it navigates to "home" if needed and selects HOME if it isn't already selected. The other handles downloads: it navigates to "home", selects DOWNLOADS, then opens any pending file from MediaUtils. The alias says nothing true about the type. Other files alias the same enum as ComposeHelper or HomeState, so a reader can't tell these are one type. I'll drop the alias and use Category everywhere in this file. The same cleanup is going into the preload coroutine, the home route content and the nav host graph, so all of them end up with one name. I'm not adding a typealias, because that would just keep the confusion.

I have to check that nothing else in this file still refers to DownloadRequest2, and that no other import in it brings in a different Category. The enum constants and the comparison logic stay the same, so behaviour should be identical. The check is that it compiles, plus a navigation test confirming both events still select the right category.